Importing or merging a colour list file fails outright when the file contains a blank line, a line without a comma, or a colour value that isn't a valid number. A single stray line, even a trailing empty one left by a text editor, stops the whole list from loading. Readers should skip lines they can't understand and keep every valid entry. Separately, touching the HSV colour wheel away from its centre line picks the wrong colour, because the wheel is drawn inset within its view.

Both readers, in ColourListStore and ColourListFiles, call line.indexOf(',') and pass the result straight to substring. A blank line or a line without a comma gets -1 there, and substring throws. Long.decode throws NumberFormatException on something like "0xzz". Either error ends the whole read, so one bad line costs the user every good line in the file. I'll skip a line when it has no comma, and catch NumberFormatException around the decode and skip that line too. I'm not validating the format up front, because decode already decides what counts as a valid value. Duplicate handling and the intValue truncation stay as they are.

In the colour wheel, colourAt subtracts centre from the touch coordinates. But the bitmap, and its centre with it, sits inset within the view. Both axes therefore need inset + centre subtracted. Otherwise the hue and saturation come out shifted.

The tests should pin this down. For import, the Greys file should hold a valid line, a blank line, a line with no comma and one with a bad hex value. Only "silver,0xffc0c0c0" should reach the app copy. For export, I'll leave a trailing blank line in the external file. Declining to overwrite must leave it untouched, blank line included. The merge path then reads that file and must produce just gold and sky. For the wheel test, I'll move the touch point from half to a third of the height. That probably puts it clearly off the horizontal centre line, so a vertical offset error shows up in the hue.